Letter pricing decides which part deliveries count by whether their franking setup is enabled. The count should instead cover only part deliveries that the franking service actually franks, so totals match the service that is billed. The letter pricing also has to keep working with the renamed total accessors of the rate calculators it delegates to.

Today countShipments resets standardCount and grossCount to zero, walks the project's part deliveries and skips any whose getFranking().getSetup().isEnabled() is false. An enabled setup is not the same as being franked by the franking service. The Franking bean now answers that directly through isFrankierservice, which is true only when a franking type is set and that type is a Frankierservice type. So I switch the skip condition to that. A part delivery with no franking type then contributes nothing, and a test should pin that down. It should also check that a delivery with a Frankierservice type is counted per letter product, and that one with another franking type is skipped even if its setup is enabled.

The calculators dropped their getter-style names, as PriceSummary now shows with totalBase, extrasTotal and plainTotal. So the discounts delegate's getTotal becomes totalBase and getServiceTotal becomes serviceTotal. totalBase and extrasTotal in this class still return the same value as each other, and serviceTotal keeps adding sumAll and handling the inactive rule set as it does now. Remaining callers of getSetup().isEnabled() and of the old accessor names elsewhere probably need a look too.